On the Progress Record screen, answers do not reliably come back. After a carer saves a Walking answer and then a Transfers answer, both should stay ticked, and they should still be ticked when the record is opened again. This has to hold for every resident: one whose record for today is already on the server, one with no record yet, and one whose last record is from an earlier day. That earlier day's record must be kept alongside today's. "Updated on" should show the date of the latest observation, so carers can trust what they see.

Three places take the last entry of the selection list as the latest observation. The chart code uses it for the "Updated on" text. createCheckBoxSingle and the child-option builder after it use it to pick the ticked value. Each one currently checks for an empty list first. With no entries, the chart code leaves the date blank, and the two builders treat recordValue as null, so nothing is ticked. That looks tolerant, but an empty list here means the screen has no entry for the record being edited. The carer gets a blank form that quietly shows nothing. It also hides whether the saved answer ever made it into the list.

I expect the loading and saving path to always leave at least one entry in listMapSelections, which would be today's entry built next to any earlier days. That part probably lives in the other files changing with this one, and I still need to check it for each case: a resident with no record, a first save of the day, and a reopened record. Once that holds, I want the three readers to state the assumption instead of covering it up. So I take out the isEmpty guards and the size check, and I reword the comments to say that an empty list throws and nothing is drawn. I'd rather see a loud failure than a form that silently shows nothing ticked.

The test should cover three residents. Margaret has today's record seeded, and her screen should read "Updated on" with today's date. Arthur has no record at all. Edith's record is from two days ago. For each of them, two saved answers should stay ticked, both right away and after reopening. For Edith, the observedDate values in listMapSelections should be the earlier day followed by today.